In TemplateAllFragment, the tab layout is wired to the view pager and tab-selection listener through calls with unclear one-letter names (X, D). That makes the code hard to read and inconsistent with other screens. These calls should use the tab layout's descriptive method names, and tab and pager behaviour should stay exactly as it is.

Right now mTabLayout.X(mViewPager) links the tabs to the pager, and mTabLayout.D(new TabSelectedListener()) registers the selection callback. Other screens, including another TemplateAllFragment, MusicNetContainerFragment and CoverActivity, are moving to setupWithViewPager and addOnTabSelectedListener for the same two jobs. MeFragment already calls setupWithViewPager. The single letters tell a reader nothing, and they do not match across call sites (a, b, R and D are all used for listener registration). So I'm renaming these two calls in place. The adapter, the offscreen limit of 3, the click listeners and the LiveEventBus observers stay as they are.

I need to check that the tab layout class in this project really exposes setupWithViewPager and addOnTabSelectedListener. I also need to check that TabSelectedListener implements the interface addOnTabSelectedListener expects, because CoverActivity shows that interface's callbacks being renamed too. A quick check should confirm that picking a tab still changes the pager page and that swiping still updates the selected tab.